The attendance marking screen no longer builds: both places that open a centred popup over the host activity's ll_main view, the reason popup and the present/absent count confirmation, are rejected by the compiler as ambiguous. The build needs to pass again, with both popups still showing full-screen and centred over ll_main exactly as they do now.

Both popup methods in AttendanceMarkFragment pass getActivity().findViewById(R.id.ll_main) directly into pw.showAtLocation. With the current SDK, findViewById is probably generic, returning some T that extends View, and PopupWindow probably has a second showAtLocation overload taking an IBinder. The compiler can infer T to fit either overload, so it reports the call as ambiguous. The second call sits right after the same setup as the first, so it fails the same way.

The smallest fix is to cast the lookup result to View at both call sites. That selects the View overload and leaves the gravity, offsets, outside-touch setting and the rest of each popup unchanged. Storing the result in a View local would also work, but a cast keeps each call on one line. I am not changing the anchor: the popup still needs ll_main to exist in the host activity layout, and if it is missing the call will still fail at runtime. Other fragments that call showAtLocation on a findViewById result probably need a look. A compile check plus opening each popup from the screen is enough to confirm it.